When constructor validation is enabled for a model class, it only takes effect for objects built in code. Instances that Jackson deserializes go through the JSON creator, which checks nothing. A payload that omits a required field, such as token or created_time on Card_response, still yields an object whose plain getter returns null. The failure then shows up far from the parsing step. With validation on for a class, deserialization should reject missing required fields the same way direct construction does. The getter and creator docs should say when null is still possible.

Today the private @JsonCreator constructor of Card_response assigns every incoming value straight to its field. Its Javadoc says that any field can be null after deserialization, including required ones. The barcode() and fulfillment_status() comments repeat that caveat. The public path honours Globals.config().validateInConstructor(), but the Jackson path bypasses it entirely, so the setting is silently weaker than it looks. The same gap exists in the other response and request models, such as Commando_mode_response, Gpa_returns, Token_update_request and Base_ach_response_model, so I'm treating this as one fix applied across them.

I'll guard the creator with the same predicate, validateInConstructor().test(Card_response.class). Inside the guard I'll call Preconditions.checkNotNull on each required field, passing the field name as the message. For Card_response those fields are barcode, card_product_token, created_time, expiration, expiration_time, fulfillment_status, last_four, last_modified_time, pan, state, state_reason, token and user_token. Keeping the check per class and conditional, rather than always on, preserves current behaviour for anyone who leaves validation off. Lenient parsing of partial payloads probably still matters to some callers. Optional fields are left alone, since null there is legitimate. I'll keep the required list in step with what the public constructor demands, and I need to double-check each one against it. pin_is_set stays outside the caveat, as the existing comment already says.

The docs need rewording, not deletion. With validation off, nulls are still possible, so the creator Javadoc and the getter comments should state that condition. A test should deserialize JSON missing a required field, such as token, with validation on for Card_response, and expect the failure to name that field. With validation off, the same JSON should deserialize and the getter should return null. A payload that omits only optional fields should succeed in both modes.